The class that creates and caches the shared request managers has a name suggesting it holds network stacks, and its transport pieces have similarly unclear names. Callers such as the settings fetch should use names that say what these objects are, with no change in behaviour.

Today `SettingManager` builds its settings request and queues it through `NetworkStackHolder.getSecondaryManager().add(jsonRequest)`, then caches the request time. Its own doc comment already calls that holder a request-manager holder, and it hands out `RequestManager` instances. `NetworkStackManager` is the class that actually deals with stacks, so the current name points readers at the wrong thing. Inside the holder, the manager is built from a `MessageAdapter` wrapping an `ActivityTracker`, and neither name says it is an HTTP network and stack. I am renaming the holder to `RequestManagerHolder` and using `BasicNetwork` and `HurlStack` instead. I am renaming rather than adding a second class alongside the old one, so there is one obvious entry point.

The call sites stay otherwise identical: same accessor, same request, same `SharedPreferenceManager` bookkeeping. So here it is only the import and the one call. `RemoteConfigService`, `TrackManager`, `AttributionManager` and `SolarEngineCore` need the same edit, and the remaining files still need a look for stale references. `RequestManagerTest` should keep pinning down that a failing primary stack falls over to the backup built on `HurlStack`.